The account chooser screen, and the UI classes around it, handle JSON through a serializer type named `f` whose methods are `i` and `r`. Those names say nothing about what the code does, and they tie the UI to a type with an unclear role. I want these classes to read and write JSON through Gson's own named API, so the code is clear and the whole UI package works the same way.

Right now ChooseAccountActivity holds a `serializer` of type `f`. In its create path it reads the EXTRA_USER_ACCOUNT_INFOS string from the intent extras and calls `serializer.i(...)` to turn it into an AccountInfo[]. It builds the AccountInfoAdapter from that same array, so the list position in the click handler indexes straight into `accountInfos`. On a click it calls `serializer.r(...)` on the chosen entry and returns the result under EXTRA_CHOSEN_USER_ACCOUNT. The code works, but `i` and `r` are opaque. Typing the field as Gson and calling `fromJson` and `toJson` keeps the same behaviour and says plainly what each call does. I prefer that to hiding `f` behind a local helper.

Both ends of the exchange have to move together. UserAccountChooser writes the account list with its own serializer and reads the chosen account back. If the two sides used different serializers, the JSON format could drift between them. So I'm switching UserAccountChooser, ChooseAuthenticatorActivity, DisplayTransactionActivity, TransactionDisplayer and AuthenticatorChooser as well, along with their imports of SdkContext and AuthenticatorStore. A test should round-trip an AccountInfo[] through the intent extra and check that picking a position returns JSON that deserializes to that exact account. An empty array should still produce an empty list.